The splash-style activity SheepSp no longer compiles against the ad library. Its ad callback still expects the library's old loaded-ad model class. The callback must match the library's single current loaded-ad result type so the app builds and the splash ad flow keeps working as before.

SheepSp sets adType to 1 on its loader and registers an AdManager.AdCallback. When onAdLoaded fires and no ad has been displayed yet, it calls gotoTarget before show is ever called on the loader. Right now the override takes an AdData parameter from com.fw.basemodules.core.loader.model. Other callers of AdManager.AdCallback elsewhere in the project take NativeAd, AdInfo or LoadedAd, and they are moving to a single AdResult type in that same package. So the callback signature has probably become AdResult, and this override no longer matches it.

The fix is only the import and the parameter type. The body doesn't touch the ad object, so the adDisplayed check and the call to gotoTarget keep their behaviour. I still need to check that no other code in this file or its callers passes around AdData. A build is the main check. A smoke test should confirm that loading the ad still sends the user to the target when nothing has been displayed.